The static CTA colour field on TemplateView is named `B`. That name says nothing about what it holds. Several activities write to it before they inflate their layouts, so every call site reads as cryptic. It should get a descriptive name so the code says it holds the call-to-action button colour.

Right now TemplateView keeps a public static String `B` with a default of "#3680df". Its onFinishInflate swaps `B` into `backgroundColor` around the super call. ScreenMirroringActivity, ConnectionModeActivity and Webmain each assign the remote config's cta_color to `TemplateView.B` before inflating. Where the config or its native settings are missing, that assignment is null. This is a pure rename. I'm not touching that behaviour, including writing null over the default, so the behaviour stays identical.

I'll rename it to `ctaColor`, which matches the existing "call-to-action button" comment and the `cta_color` getter. I'll update the class doc, onFinishInflate, and every writer in Java and Kotlin, including the comments that mention `B`. Since it's public static, I still need to search the rest of the project, including any other files in this change, for remaining references to `TemplateView.B`. A build catches any I miss. A test could check that after setting `ctaColor`, an inflated TemplateView uses that colour and then restores its customized `backgroundColor`.